The application-wide dependency component is still called AppComponentImpl in every presenter and view model factory, including the one that builds PreviewCreatedTeamPresenter. It is being renamed to SingletonComponentImpl, a name that says it holds singleton-scoped dependencies. Until every factory uses the new name, the project cannot build. Each factory should reach its static providers under the new class name. It should also keep building its presenter or view model exactly as it does today: the same arguments, in the same order, with the same number of repository instances.

PreviewCreatedTeamFactory.create takes a ResourceProvider from the static createCorekitUtils on the holder's appComponent. It then builds use cases from static helpers that are all called on component.appComponent. Fetch team request, create team, members list and team-by-id each call createSharedDataSourcesRepository separately. CreateTeamUseCase2 uses provideCreateTeamRepository and the company challenge join uses companyChallengeRepository. The MemberEntity is read from repositoryFactory12 on the holder's app component. Every one of these static calls is qualified with AppComponentImpl, and that class is being renamed to SingletonComponentImpl.

The safest approach is a plain requalification: each AppComponentImpl.x(...) becomes SingletonComponentImpl.x(...) and nothing else changes. The four createSharedDataSourcesRepository calls could be merged into one shared instance, but that would change whether those use cases share a repository. The comment states that each gets its own result, so I keep four calls. I also leave alone the choice between componentHolder.appComponent and component.appComponent, and the cast of repositoryFactory12.get(). The field names appComponent and repositoryFactory12 stay as they are. Only the class name changes, so the field's declared type in ComponentHolder probably needs to become SingletonComponentImpl as well.

The same edit has to land in every factory that names the old class: SupportCenterFactory, SupportChatPresenterFactory, ResourceDetailsFactory, TakenEligibleSurveyFactory, PersonalBrideNexJoinFactory, TeamPresenterFactory and others. SupportChatPresenterFactory's local variable type needs it too. The compiler is the main check, since any reference left behind fails to resolve. A useful test builds PreviewCreatedTeamPresenter through this factory. It checks that the four shared-data use cases hold separate repository instances and that the member entity comes from the provider at create time.